Searching on the job picker does not work yet. When the user types a query, the screen keeps showing the user's own jobs, and the team and production-stage filters have no visible effect. While a search is active, the picker should show the selected client's orders that match the query, narrowed by the chosen team and stage. It should also show a loading state, an error when the search fails, and a clear "no results for …" message. Pressing a found order should add it to the user's jobs, or pick it if the user already has it.

Right now `JobOverviewLoader` only builds the normal overview. Its state sets `searchState` to `EmptySearch` with the "search by name or order" hint, fills `userJobs` with the header and groups, and sets `showBadge` to false. The search helpers `CollectSearchResults`, `FilterSearchResults` and `SearchJobCollector` are being moved onto `JobListSnapshot`, and `PickJobRepository.observeJobList` is being taught to send a `SearchQueryState` to `SearchJobCollector`. Those helpers get the loader through `repository.getJobSource()` and expect it to turn the snapshot, query and filters into a `JobPickerState`. The loader has no way to do that, so this file is the missing piece.

The four outcomes are loading, error, no match, and a list of orders. They should look like the same screen and differ only in the result area. So I want one private `searching` builder. It sets the title to the name of the client whose `orgNum` matches the snapshot, or an empty string if none matches. It also builds a `Searching` search state with the query, the same hint text, a team picker, a `JobNode` over `JobStage.entries` for the stage, and a new-client button labelled with the login string. `userJobs` becomes an empty `Loaded` item, because the user's own list is hidden while searching. I could build these states inside `FilterSearchResults` instead, but the strings and resource lookups already live in the loader. Building them here also keeps the hint and title consistent with the normal state.

The team picker depends on whether the departments are known yet. If they are null, the picker is `LoadingState`. Otherwise the list starts with an empty "no team chosen" entry, followed by one `JobItem` per department name. The selected entry is the one whose id matches the current team, falling back to the first entry. That fallback covers a team id from an earlier search that is no longer listed. The message state passes null departments and wraps the raw team id in a `JobItem` with an empty title, because the teams have not arrived yet. The error state uses `createEmpty()` as the team, `JobStage.All` as the stage, and wraps the exception in `ErrorResult`. Its parameter order is query, then data, then exception, which differs from the others, so the caller in `FilterSearchResults` needs a check that it matches.

For each found order, I build a `JobItemUiModel` from the contractor order and its search-result row. Ownership mark and message become null when they are blank, and the status is left null. The action is `PickJob` when the snapshot's jobs already contain that `orderId`, and `AddJob` with the order's fields otherwise. Both actions use `data.orgNum` or an empty string. The no-match state shows the `noSearchResultFor` header with the query and no groups.

Some other things go along with this. The repository needs an internal `skogCache` and `getJobSource()`. `FilterSearchResults` has to accept a nullable result list and read each order's produced and delivered-to-road flags. The `searchOrders` call in `SearchJobCollector` needs checking against its current signature.

Tests should cover the following:
- An order already in `data.jobs` yields `PickJob`, and a new order yields `AddJob` carrying all its fields.
- Blank ownership and message become null.
- With null departments the team picker is `LoadingState`. With a list, it selects the matching team, or the "no team chosen" entry when there is no match.
- The title falls back to an empty string when no client matches.
- The error state carries the exception.
- The no-match header contains the query.